The WeChat share test drives WeChat's reply through a separate Java helper on the page-test base class, called with bare result codes (0 for success, -2 for cancel). Every other user action in these tests is a readable step in a played script. I want WeChat's answer to a share written as a script step that names the outcome, so the share test reads as one sequence of steps.

Today `wechatAnswers(int errCode)` in `PageTest` builds a `SendMessageToWX.Resp` carrying the given code and packs it into a Bundle. It starts the app's `wxapi.WXEntryActivity` through `host.start` with the extras that WeChat's SDK sends, then calls `host.settle()`. `WebTest` calls it with 0 and -2 between `play(...)` calls. That splits the flow between script steps and Java calls, and the raw codes say nothing about what they mean. There is a second reason: `settle()` now declares `InterruptedException`, because it waits a moment before destroying a finished screen. So this helper would need a throws clause too.

I will delete the helper along with the imports only it used: `Intent`, `Bundle` and `SendMessageToWX`. `WebTest` switches to two played steps, one for a successful share and one for a cancelled share. The step interpreter behind `play` must learn those steps and deliver the same reply to `WXEntryActivity`; that part still needs a look. I also need to check that no other test calls `wechatAnswers`. The share test should still require the toast "分享成功" after the success step and "分享取消" after the cancel step.